In CheckLocationActivity, a few local names are hard to read. The boolean parameter of setSignView is just `v`, and the parsed server response is `jSON`. Rename them so they say what they hold. This makes the sign-in handling easier to follow and maintain. Behaviour stays unchanged.

setSignView takes a Boolean called `v`. When it is true, the method sets the tip text to gray, gives the sign-in button the red background and enables it. The name `v` says none of this. It also reads like the View parameter that onClick-style handlers in this class probably use. I'll call it `enabled`, because that matches what the true branch does. In the onSuccess callback, the response is parsed into a JSONObject named `jSON`. That casing is unclear and sits too close to the fastjson `JSON` class. I'll rename it `jsonObject` and update its two uses: the `flag` check and the read of `object` into the map.

Both are purely local renames inside one method and one callback. No callers or other files need changing. The false branch of setSignView and the createTime handling below it stay as they are. The callback has no `jsonObject` already, so nothing is shadowed. There is no new behaviour to test. A build is enough, plus a quick check that sign-in still enables and disables the button as before.